The blank view shown for empty or error pages breaks the whole page when its icon animation can't be loaded or parsed. A bad or missing animation should instead leave the icon area empty, with the failure logged.

Right now VBlankView creates its LottieAnimationView and sets no failure listener. Going by what Lottie does when none is set, a composition that fails to load or parse is probably rethrown. That takes down the page hosting the blank view, over what is only a decorative icon. The fix belongs where the view is built. I'll call setFailureListener on iconView straight after creating it, so every later call to set an animation is covered. A per-call try/catch would miss asynchronous loads.

The listener only logs through VLogUtils.e with the "VBlankView" tag and the error, so that requires the new import. It does not substitute a fallback drawable. The icon holder keeps its size, so the layout doesn't shift. A test should feed the view an invalid or missing animation and check that nothing throws, the view still lays out, and the icon stays empty.